Several Android callback overrides still use placeholder parameter names like s, s1, i, i1 and arg0 instead of the framework's documented names. In the web view's PDF download listener this hides which argument is the URL. The parameters should be renamed to meaningful names so the callbacks are readable, with no change in behaviour.

In CXWebView, when the loaded URL ends in ".pdf" (compared case-insensitively), a DownloadListener is attached. Its onDownloadStart takes five parameters named s, s1, s2, s3 and l. The body parses s into an ACTION_VIEW intent and ignores ActivityNotFoundException. Nothing in the code says that s is the download URL and the others are the user agent, content disposition, mimetype and content length. The fix is to rename them downloadUrl, userAgent, contentDisposition, mimetype and contentLength, and to use downloadUrl in the Uri.parse call. Java overrides match on parameter types, not names, so the override itself is not affected.

The same cleanup applies elsewhere: onBind(arg0) becomes onBind(intent), the DatePicker onDateSet parameters become year, month and dayOfMonth, and the TextWatcher parameters take their framework names. In afterTextChanged, every use of editable has to become s, including the null check and the replace call. One reference left under the old name would stop the build, so the compiler catches a missed rename. No new test is needed; the existing behaviour, such as opening PDFs through the intent, should stay the same.